In the doctor list, loading more results bumps the page counter before the request even goes out. If that request fails, the failed page is skipped on the next try. The next load-more should ask for the same page again, with the same city filter, so no doctors go missing.

Right now getMoreDocData does ++page first and then calls postHomeDoct with that page, "10", and the stored "searchCity" value. The counter moves forward before we know whether the call worked. ProgressSubscriber probably handles errors on its own, and nothing in this method ever rolls page back. So one dropped request means the next scroll asks for the page after it, and a whole block of results never appears. The fix is to compute nextPage = page + 1 as a local final, send that, and set page = nextPage only inside onNext, once data has arrived. I like this better than decrementing page in an onError override, because the counter never holds a value the server hasn't confirmed. The request still sends page 2 on the first load-more, as it does today.

One edge case is two load-mores fired before the first returns. Both would ask for the same page, where now they would ask for two different pages if the scroll listener allows it, but page can't jump ahead by two. I still need to look at whatever resets page on refresh, probably a pull-to-refresh path, to make sure it matches this. A test should fail a load-more request, retry, and assert the retry asks for the same page number. It should also check that a successful load-more moves page forward by one.